The account module's Robolectric tests get their test setup from a module-local helper: connecting to the app, waiting on conditions, tapping views, starting the next activity. Other modules need the same setup. It should live in one shared place so each module stops keeping its own copy.

Right now every account test, CurrencyPickerTest among them, calls AccountTestEnv.connect() in its @Before and imports waitFor (and sometimes tap) from AccountTestEnv. The parts not specific to accounts are connecting the app, waitFor, tap and startNext. These should come from a shared testing module. I'll point the tests at com.yz.testing.TestApp. Its connect takes the Application explicitly, so each test passes RuntimeEnvironment.getApplication(). That keeps the shared helper free of any knowledge of a particular module's app class.

The account-specific pieces stay in AccountTestEnv: signIn, user, host, and the EMAIL/PASSWORD constants. So tests like PasswordTest still call AccountTestEnv.signIn() after TestApp.connect. CurrencyPickerTest only needs connect and waitFor swapped, plus the RuntimeEnvironment import. The generic members in AccountTestEnv probably need removing or delegating afterwards. The test bodies stay the same, so if they still pass, the move is right.